Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. These copies drift apart, for example in their iteration limits. The tests should share one helper instead of duplicating it.

MsgCenterActivityTest defines a static waitFor(Callable<Boolean>). It calls ShadowLooper.idleMainLooper() and sleeps 50 ms per pass, for up to 200 passes, then asserts the condition with assertTrue. CallTaxiActivityTest, IntergalRuleActivityTest, FeedBackActivityTest and StartupActivityTest carry near-identical copies. TaxiPartnerActivityTest allows 300 passes. TotalCouponTest and StoresTest idle with idleFor(20 ms) and sleep 30 ms.

I will delete the local copy here and statically import waitFor from com.telvidex.taxi.partner.Taxi_moreTest. I then drop the imports that become unused: ShadowLooper and Callable. assertTrue stays, because it is probably still used elsewhere in this class. The coupon and store tests import from CodeBagActivityTest instead, so they keep their own timing style.

I still need to check that the shared waitFor is public static and has the same signature. Its iteration budget may differ from the local 200 passes, so slower tests here need a rerun to confirm they still pass. This test only needs to compile and behave as before.